Across the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode argument. That hides the intent and trips lint warnings. Every such call should clearly say it wants the private mode, with no change in behaviour, so the code reads plainly and stays consistent.

The test helper startMain opens the "options" preferences with getSharedPreferences("options", 0) before writing tube_type. The same bare 0 shows up in MainActivity, TypeChooseActivity, AdsManager, SearchInfoItemFragment and several tests, for the "options" and "last_query" files. The value 0 is the same as Context.MODE_PRIVATE, so nothing actually breaks. The problem is readability: a reader has to know that 0 means private, and lint flags the magic number. I'm swapping in the named constant instead of adding a shared helper or a constants class. A helper would also touch every call site but would add indirection for no real gain.

Because the constant equals 0, the stored data and file names stay exactly the same. Each file that doesn't already import android.content.Context needs that import, including this helper. There is no new behaviour to test. The existing tests that read tube_type and query back through these preferences should keep passing, which shows the app and the tests still point at the same files.